The question detail screen's view model calls the community repository by method names that no longer describe the endpoints behind them, and will break once the repository uses its clearer names. What the screen calls "liking" an answer is really accepting it as the answer, and up/down voting is really liking and cancelling a like. The view model should call the repository's descriptive methods for loading the question, paging its answers, accepting an answer, and liking or unliking one. The screen's behaviour must stay exactly as it is today.

Today `QuestionDetailViewModel` loads the question with `getQuestionDetail(questionId)` and pages answers with `getAnswerList(pageNum, questionId, askUserId)`. Its `likeAnswer` method calls the repository's `likeAnswer`, while `voteAnswer` calls `upvoteAnswer` when `type == 0` and `downvoteAnswer` for any other type. The repository probably now exposes these as `getQuestionInfo`, `getAnswersByQuestion`, `updateAcceptStatus`, `likeAnswer` and `cancelLikeAnswer`. The neighbouring Me view models move to descriptive `api`/`repository` names in the same way, so I bring this file into line. The comment on `likeAnswer` should say "accept", because it guards against a second accept request, not a second like.

The trap is that the name `likeAnswer` moves. The old repository `likeAnswer` is the accept call, and the new `likeAnswer` is the old upvote. A rename done in the wrong order, or only partly, would still compile and quietly send an accept when the user upvotes, or the reverse. So I map each call on purpose: the view model's `likeAnswer` goes to `updateAcceptStatus`, `type == 0` goes to `likeAnswer`, and the else branch goes to `cancelLikeAnswer`. I keep the view model's own public method names as they are, because callers in the UI probably depend on them. Renaming them here would spread the change further than needed. Everything else stays the same: the subscriber bodies, the disabling and re-enabling of the source view around the loading state, and the `pageNum = 1` reset on the first page.

I still need to check other callers of the old repository names elsewhere in the community module, since they must move too. A test should pin down the routing. Calling the view model's `likeAnswer` should reach the accept endpoint. `voteAnswer` with type 0 should reach like, and with any other value should reach cancel-like. The source view should be disabled while loading and re-enabled on the other states.